The information list presenter shows its network-failure toast through an unclearly named utility call, `i.b(...)`. Readers cannot tell what that call does. The toast should go through the library's clearly named toast API, showing the same "网络异常" message for the same long duration, so the code is readable and consistent with other screens.

Today, when the request in `InformationListPresenter` fails, the error handler calls `mView.hideLoading()` and then `i.b("网络异常")`, imported from `com.blankj.utilcode.util.i`. Other files use the same call for this message, and one of them already refers to the same `b` method through `ToastUtils`. So `b` is probably the long toast and `a` the short one. Elsewhere, a success message uses `a` where `b` is used for errors, which fits that reading. The fix is to import `ToastUtils` and call `ToastUtils.showLong("网络异常")`, keeping the long duration rather than switching to `showShort`.

The same rename has to go everywhere `i.a`/`i.b` or `ToastUtils.b` appear, mapping `a` to `showShort` and `b` to `showLong`. After that, the `i` import should have no users left. Behaviour should not change: the loading indicator is still hidden first, and the message text stays the same. A test should check that on error, `hideLoading` runs and a long toast with "网络异常" is shown.